The invoice detail binding, like several other view bindings and ButterKnife binders in the project, looks up its views through `R.ViewIds` rather than the standard `R.id` class. The ids are wanted from the usual resource class so the bindings compile and find their views consistently.

Right now the bind method stores each id in `id` before looking up the view. It checks back_image_value, then fl_container, then rl_title, and every one comes from `R.ViewIds`. If a view is null, control breaks out of the `missingId` block so the exception can name the first missing id. The trouble is the resource class. Android generates view ids under `R.id`, and it's unclear what `R.ViewIds` points to. It probably does not resolve, or it drifts from the real ids.

I'm switching each reference to `R.id` with the same id names and leaving the lookup order and the break logic alone. That way the first missing view is still the one reported. The same switch has to happen in the sibling bindings, the ButterKnife `_ViewBinding` classes, and in the file that imports `R.ViewIds` directly, where that import should go too. A test should inflate the layout and check that bind succeeds, and also check that a layout missing back_image_value reports that id first.